Two loopholes in the making machine panel let items in or lose them. First, a shift click in the player's own inventory is not cancelled, so a whole stack can be pushed into the panel and skip its rules. The same holds in the bowl and transform panels. Second, left-clicking a valid filling onto slot 22 when it already holds one replaces what was there. Both should be refused: shift clicks from the player inventory must not move items into the panel, and slot 22 should reject a new filling while occupied and tell the player how to take the current one out.

Right now the click handler for type 2 holders cancels every click on raw slots below 54. In the player's own slots it only cancels double clicks, because a double click can gather matching items out of the top inventory. A shift click from the player's slots is left alone, so vanilla moves the stack straight into the panel and never goes through the holder. The cleanest fix is to widen that same else-branch with `e.isShiftClick()`. That sits next to the existing double-click reasoning, and I don't have to work out which top slot vanilla would choose. The bowl panel (slots below 45) and the transform machine (type 1) have the same branch, so they need the same change.

For slot 22, a left click with a meta-less cursor that matches a fillings material always consumes one item. It doesn't look at `fillings`, so an existing filling is probably overwritten and lost. Once a match is found, I return early with a red message if `fillings` is not AIR. The message says to take the filling out with SHIFT+left while holding nothing. I put the check after the material match, so a non-filling cursor behaves as it does now and is left as it was. The bowl panel gets the matching guard on a non-zero `yuanxiaoNumList` entry.

For tests, the case to pin down is a filled slot 22: clicking it with a potato on the cursor leaves the potato on the cursor. Any existing test step that shift-clicks the player inventory, or that refills a full slot, needs adjusting to the new behaviour.